Reading a string preference that has a non-empty or empty default still requires every caller to force-unwrap the result with a non-null assertion. This happens when the user object is rebuilt from stored fields and when the cancellable version is read. The assertions add noise and a needless crash path at every call site, even though a default is always given. The preference string reader should return a non-null value whenever a non-null default is passed. Callers can then take the result as a plain String, and the stored user data still comes back the same way.

When this object rebuilds the logged-in user, it reads each stored field through PreferenceUtils.getString with the context, a Const key and an empty-string default. It then asserts the result with !! so it fits a non-null String local, and passes the locals positionally into the LoginBean constructor. The cancellable-version read further down does the same. Every one of these calls passes "" as the default, so the assertion only exists to satisfy the type. The underlying SharedPreferences getString is declared nullable even when the default is not null, so a wrapper that forwards its result keeps that nullable type.

I want to fix this in the helper rather than at each caller. I could swap each !! for an elvis fallback to "", but that repeats the same default twice per call. It also spreads the same fix across every caller in the project. So getString should take a non-null default and return a non-null String, falling back to the default if the platform hands back null. Once that holds, the !! here becomes a redundant assertion on a non-null type. I drop it everywhere in this object, and the declared String types on the locals stay as they are.

On edge cases: a missing key should still yield "", which is what the user-reading code and the comment about always-empty slots rely on. Writing a null string into preferences probably removes the key, so a later read should return the default rather than null. Reading a key that was stored as another type would still fail the same way as before; I'm not changing that. I should check that no caller anywhere passes a null default to getString. If one does, it needs either a separate nullable path or a real default. Other call sites across the project that use !!, ?. or ?: on this result need the same cleanup so the build doesn't collect redundant-assertion warnings.

A test should pin down three things. First, getString returns the stored value when the key exists. Second, it returns the given default when the key is absent. Third, it returns the default after a null was written for that key. A round trip through setUser and the user getter should give back the same field values, with "" for unset fields, and no exception when preferences are empty.